CalteRioViewModel receives the app state store in its constructor but only hands it to its base class, so code using this view model cannot reach that store the way it reaches the step, data API and schedulers. It should expose the same store it was built with.

Right now the constructor takes a Store<AppState> and passes it straight to super(store, nexxConfiguration, analytics). Its other dependencies are each kept as public final fields: subscription, dataManager, schedulerProvider and contextProvider. The store is the only one that is not. Other view models, such as the channel blocking one, keep the store as a public final field next to their other collaborators. Callers that need to read state or dispatch through this view model therefore have no direct handle on it.

I could rely on whatever BaseViewModel2 keeps internally, but I would still need to check how it stores the value and whether callers can see it. A public final store field set in the constructor matches the pattern of the neighbouring fields and needs no change to the base class. The field must be the exact instance given to super, so that reads and dispatches through it hit the same store the base class uses. settingsRepository still comes from ServiceLocator and is left alone. A test should build the view model with a given store and check that the exposed field is that same instance.